The generated data-binding classes for our screens (ListViewTitleBinding, and StudyBinding, TryCodeBinding, OrderCommentBinding2 alongside it) mark nullability with unclear annotation names and fetch the default binding component through an unclear helper call. Neither the IDE, lint nor Kotlin callers learn anything useful about nullability, and readers cannot tell what component the convenience inflate and bind overloads pass along. These classes should carry the standard support-library nullability annotations and obtain the default component from the data binding library's own accessor. Their behaviour must stay the same, so the code reads and checks like ordinary data-binding output.

Right now ListViewTitleBinding puts `@j.z_2` on its final view fields (recyclerView, refreshView), on the return type of every inflate overload and on the LayoutInflater and View parameters. It puts `@j.a0_2` on the ViewGroup root, the bindingComponent parameter, the setViewModel argument and the getViewModel return. The overloads that take no component forward `h.g_2.i()` into the deprecated overloads that do, and those call ViewDataBinding.inflateInternal with R.layout.activity_listview_title, or the inherited three-argument bind. The names j.z_2, j.a0_2 and h.g_2.i() are unclear. Nothing in the file says what they mean, so tools cannot use them and readers have to guess.

The placement settles the meaning. `z_2` sits only where a value can never be null: final view fields assigned in the constructor, inflater and view arguments, and the inflate results. `a0_2` sits on the optional root, the optional component and the view model, which is null until set. So z_2 is NonNull and a0_2 is Nullable. `h.g_2.i()` is used only where a default component is handed to the component-taking overload, which matches DataBindingUtil.getDefaultComponent(). I still want to look at h.g_2 to confirm it returns the same thing. The file already uses android.databinding and android.support.v7-era types, so I'll import android.support.annotation.NonNull and Nullable plus android.databinding.DataBindingUtil, not the androidx variants, which would mix two library generations in one class.

I won't alias or wrap the odd names. That would keep an extra layer whose purpose is unclear, and annotation processors and lint only understand the well-known annotation types. Replacing them directly makes these classes look like any other binding class in the project. The inline comments that mention h.g_2.i() need to name the real call, or they will point at something that no longer appears.

Behaviour stays as it is. The deprecated overloads keep @Deprecated. The casts to ListViewTitleBinding stay, and so do the layout id and the null-root, non-attaching path of the two-argument inflate. The two-argument bind still resolves to the inherited ViewDataBinding.bind and not to this class's overloads, as its comment says. Only the annotations and the default-component expression change. The sibling bindings (StudyBinding, TryCodeBinding, OrderCommentBinding2 and the rest) get the same treatment, so no file still depends on j or h.g_2. After that I need to check whether those packages are referenced anywhere else, and that the support-annotations dependency is on the module's classpath.

A test should confirm that each binding still compiles and that the one-argument and three-argument inflate return a non-null binding of the right type for its layout. It should check that bind on an inflated root gives back a binding whose view fields are non-null, and that getViewModel returns null before setViewModel is called. It should also pin down that the no-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A lint or Kotlin nullability check on a caller would show that the annotations are now recognised.